When the home screen opens on a page (call history, home page or messages) whose tab is not present, the shared current position becomes negative. The pager, the tab strip and the presenter then all get an invalid index. In that case the screen should open on the first tab, so it starts in a usable state.

Today resolvePageIndex maps the requested Page to a tab type: 2 for CALL_HISTORY, 8 for HOME_PAGE and 1 for MESSAGE. It stores whatever presenter.findTabIndexByType returns straight into currentPosition. When no tab of that type exists, the result is negative, and the field comment even admits this. The field is shared by the pager, the tab strip and the presenter, so one negative value can break all three. The fix belongs at this single point of assignment. I will clamp currentPosition to 0 after the branch chain, instead of guarding each consumer. That one check also covers any page whose branch is not taken. I also need to update the field doc and the method doc.

The method doc says setupPager treats a negative result for type 2 as the tab being absent. I still need to check that setupPager gets that value from the presenter directly and not from currentPosition. Once the clamp is in, currentPosition can never be negative, so a check against the field would stop working. A test should cover three cases. A missing tab type gives position 0. A present tab keeps its real index. The call-history-absent handling in setupPager still behaves the same.